In JettyConfiguration, the factory methods that create the local model, the remote model and the Java startup policy each put the new object in a final local variable and then return that variable. This adds noise without purpose. Each method should simply return the new object, with no change in behaviour.

Right now createLocalModel, createRemoteModel and createJavaStartupPolicy each build a JettyLocalModel, JettyRemoteModel or JettyStartupPolicy. Each method stores it in a final local and returns it on the next line. The local is never configured or touched in between, so it only makes the code longer and will keep drawing the usual "redundant local variable" inspection warning. I'll collapse each method to a single return of the new instance. The @NotNull annotations and the declared return types stay as they are.

There are no edge cases. Object creation and the returned instance are the same as before, and no other file depends on these locals. I'm leaving out the method between them, which the doc comment introduces, since it isn't part of this cleanup. No new test is needed, though the existing configuration tests should still pass to confirm that each factory returns a fresh non-null instance of the right type.